When a fragment is marked visible before its view exists, as often happens with the first page of a ViewPager, its lazy-load work never runs and the page stays empty. Lazy loading should run once the view is ready, and never against a destroyed view.

Right now onCreateView sets mIsPrepare to true, wires the refresh listener and then returns, so onLazyLoad can only start from setUserVisibleHint. The existing comment says so: a true hint that arrives before the view is ready is not replayed. The first visible page of a pager usually gets its hint before onCreateView, so it never loads. mIsPrepare also stays true after onDestroyView. A later hint could then trigger loading while the view and its bindings (mBind has been unbound) are gone.

I'll call onVisibleToUser() at the end of onCreateView, after mIsPrepare is set and the refresh listener is wired. It probably already checks mIsPrepare and the visible hint before calling onLazyLoad, so it can be reused rather than duplicating that check. I'll also reset mIsPrepare to false in onDestroyView. That way a recreated view gets the replay again and a destroyed one gets nothing. I still need to check whether onVisibleToUser guards against loading twice. A test should confirm four things: a hint set before view creation triggers onLazyLoad once the view exists; a hint set afterward still works; a hint after onDestroyView does nothing; and a recreated view loads again.